Reading a value or a property from a bean holder gives back a type that callers have to cast themselves. Code across the project is full of casts such as `(String)`, `(Integer)`, `(Boolean)`, `(JVMArgument)` or `(X509Certificate)` on the result of `getValue()`. This is noisy. It hides type mistakes until runtime, and each caller has to repeat what the property definition already states. Bean values and typed properties, including the one- and two-step nested lookups for plain, mutable and bean-valued properties, should come back already typed. Callers should then use them directly, with no cast.

In the bean holder, `getValue()` casts `beanValue.getValue()` to `BeanType`. Each typed accessor (`getProperty`, `getMutableProperty`, `getBeanProperty`, `getMutableBeanProperty`, in single and two-step forms) calls a lower-level overload that takes `property.getType()` or `property2.getType()` plus the property chain. It then casts the result to `Value<...>`, `MutableValue<...>`, `Bean<...>` or `MutableBean<...>`. The `Property` objects already carry the type parameter, so these casts only exist because the value holder or those overloads probably return wider types than they could. Call sites then pile a second layer of casts on top: `(String)` on preference values, `(Integer)` on selected indices, `(AdminModes)`, `(ColorScheme)`, `(X11WDFile)` and others.

I would rather tighten the typing than add more helper methods that cast. Once `beanValue` and the class-taking overloads carry the generic type through (probably keyed off the `Class<T>` from `getType()`), the casts in this class become redundant and can go. The same holds at every caller that reads `.getValue()` on a typed property, so I remove those casts project-wide. That covers the presentations, dialogs, `JavaTunerProcessModel` and the command classes. A few callers, such as the SSH config factory's `create()` and the domain status session map lookup, lose their casts too, so those factory and map declarations probably need narrowing as well. I need to check that. I leave the `@SuppressWarnings("unchecked")` and `//noinspection unchecked` markers in place for now. The unchecked step probably still happens further down.

Behaviour should not change. Under erasure, the compiler still inserts the checkcast at the call site, so a wrongly typed stored value fails there just as before. The unboxing sites, `int index = ...getValue()` in `DeleteVirtualKeyCommand` and `ReplayMainFrame`, still throw on null exactly as the unboxing after the `(Integer)` cast did. Null-tolerant callers like `AdminModeBar` and `XAdminMainFrame` keep their null checks.

Testing is mostly a compile check: everything must build with the casts gone. Beyond that, a unit test should confirm that `getValue()`, `getProperty` and the two-step nested forms return the stored value with its declared type for plain, mutable and bean-valued properties. It should also check that a write through a mutable property is read back through the typed getter.